When the menu opens a new screen, it is supposed to show a capture of the screen being left. Today the leg screen's capture is made on a background thread. The first switch away from it therefore shows nothing, and later switches show a stale capture. A capture taken before the view is laid out also crashes. The capture should be ready the moment it is taken, and a screen that has not been drawn yet should simply keep its previous capture, or none.

In LegFragment, takeScreenShot wraps the drawing in a Thread and calls start(). getBitmap then returns null until that thread finishes, and after that the previous capture until a later one lands. The menu reads the bitmap right away, so the image it shows is missing or out of date. The work also touches containerView off the UI thread. If containerView is null, the getWidth call throws, and if its width or height is 0 before layout, createBitmap throws.

I keep the Thread object but call run() instead of start(), so the body runs synchronously on the calling UI thread. At its top I return early when containerView is null or has a zero width or height, which leaves the old bitmap in place. HotWeiboImagesFragment gets the same treatment. The test should open a screen that has not been drawn yet and leave it, with no exception. On each later switch away from these fragments, the test should check that getBitmap is non-null and is the same bitmap the screenshot view shows.